View models on these screens still extend the project-local ScopedViewModel and hold their state in the custom StateLiveData wrapper. We want them on the shared BaseViewModel from the qpay mvvm component, with plain androidx MutableLiveData for state. That puts every screen on one base class and one LiveData type. TransferRequisitesViewModel is one of them.

TransferRequisitesViewModel extends ScopedViewModel. It declares amountState as a StateLiveData seeded in the constructor with an AccountPaymentSuccessUiState built from paymentRequisites and the transfer's sending amount and currency. It then assigns the same object to the androidx.lifecycle.n field amount for observers. The other view models in this sweep make the same move: they drop ScopedViewModel for ru.taltavia.qpay.component.ui.mvvm.BaseViewModel and StateLiveData for androidx MutableLiveData, so this class should match. I switch the superclass and the amountState type and constructor, and add both imports. I keep the seeded initial value, because MutableLiveData accepts one.

Two assumptions need a look. Assigning amountState to amount assumes MutableLiveData is assignable to the n type, and I should confirm that. If ScopedViewModel provided coroutine scope or clearing behaviour this class relies on, BaseViewModel has to provide it too. errorEvents stays a SingleLiveEvent. A test should pin down that amount emits the seeded requisites, amount and currency right after construction.